The village party screen has two "load more" toggles: one for the party member grid and one for the leadership team (ldbz) grid. Each one switches between a short list and the full list. The boolean fields that record whether each list is expanded are called isShow and isBzShow. These names don't say what is being shown, so anyone reading the click handler has to work it out. Please rename these two flags so they clearly describe the expanded/collapsed state of each list. The screen's behaviour must stay exactly the same.

In the click handler, the tv_foot_load_more case checks isShow. When it is false, headList is refilled from headListAll, the adapter is notified, the footer text becomes "点击收起", and the flag is set to true. Otherwise the list goes back to headList10, the text becomes "展开加载更多", and the flag is cleared. The tv_bzList_foot_load_more case does the same with isBzShow and the headldbzList collections. The logic works. The problem is only that "show" is vague: it could mean visibility of a view rather than whether a list is expanded.

I'll rename isShow to isMembersExpanded and isBzExpanded replaces isBzShow. I'm keeping the "Bz" prefix so the second name still matches the headldbz and tv_bzList identifiers around it. I considered flipping the meaning to something like isCollapsed, or deriving the state from the footer text or the list size. Both would change the logic in a change that is meant to be a pure rename, so I'm rejecting them. Both fields keep Java's default of false, so both lists still start collapsed.

These are private fields, so any other references would be inside this class. I still need to search the rest of the file, for example wherever the lists are first filled or reset after reloading data, and rename every use, or the build fails. There's no behaviour to test beyond a regression check: tapping each footer still expands the list, then collapses it, and the footer text alternates correctly.